The bought-list DAO has no per-column property handles, so code can't build QueryBuilder conditions or refer to its columns by name. Other DAOs need the same. Callers want typed handles for the user id key and the bought-list content column, matching the table layout.

Right now Green_BoughtListDao extends AbstractDao with a String key and declares TABLENAME and a constructor but no Properties. Nothing exposes its columns as greenDAO Property objects. Queries against USER_ID or BOUGHT_LIST_CONTENT would need hand-written column strings, and the rest of the greenDAO API expects Property handles. The fix is the usual greenDAO shape: a nested static Properties holder with one Property per column. That is better than loose string constants because QueryBuilder works directly on Property.

Each ordinal has to match the column position the DAO uses elsewhere. User_id is 0, String, and flagged as primary key with column USER_ID. BoughtList_content is 1, String, not a key, with column BOUGHT_LIST_CONTENT. I still need to check createTable, bindValues and readEntity so the ordinals and names really agree. I'm importing org.greenrobot.greendao.Property. The same addition goes into the order-list, older-user, receive-address, shopping-cart, download-list and course-unit-status DAOs. A test should run a QueryBuilder where-clause on User_id and get back the matching row.